The data binding mapper in the app.databinding3 module is out of step with the module's layouts. It still registers fragment_categories_redesign, fragment_mall_landing_page, fragment_shop_mall_landing_page and home_fragment_v2, both in the layout-id map and in the tag lookup, even though those screens are being retired. It also refers to a number of binding classes that it does not import. The mapper should know only about layouts that still belong to the module, with matching id and tag entries, and every binding class it creates should resolve so the module builds cleanly.

The mapper keeps two registries that must agree. One is INTERNAL_LAYOUT_IDS, which maps an R.layout id to a LAYOUT_ constant used when binding. The other is the layoutTags map, which maps a tag string such as "layout/app_bar_maf_0" back to its R.layout id. Today both still hold the four retired layouts: fragment_categories_redesign, fragment_mall_landing_page, fragment_shop_mall_landing_page and home_fragment_v2. While those entries exist, the mapper treats the layouts as live. Once the XML files go away, the R.layout references will probably stop resolving anyway.

I want to drop the four entries from both maps together. If I remove a layout from only one, the lookups disagree. Either an id resolves to a constant that no tag maps back to, or a tag resolves to an id the mapper no longer binds. The comment near the tag map says repeated put calls have no effect only because the keys differ, so each layout owns exactly one key in each map. Removing it means removing one line from each. I also need to look at the LAYOUT_FRAGMENTCATEGORIESREDESIGN, LAYOUT_FRAGMENTMALLLANDINGPAGE, LAYOUT_FRAGMENTSHOPMALLLANDINGPAGE and LAYOUT_HOMEFRAGMENTV2 constants, and at any switch cases that use them. Anything left behind is dead at best, and a compile error at worst if it names a binding class that no longer exists.

The second need is the import block. The mapper uses simple names for many binding classes from app.databinding3: MainFragmentBinding, DialogBinding, WelcomeCardBinding, ShowInDisplaysBindingImpl, SendMessageBindingImpl, TransactionHistoryBinding, SubmitFormBinding, NotifyButtonsBinding and others. I add an import for each rather than writing fully qualified names at every construction site. The payment module's mapper uses fully qualified names, but this file already imports its bindings by simple name, such as SimpleFrameBindingImpl and ToolbarBindingImpl. Keeping one style per file makes it easier to read. The new imports sit among the existing ones without reordering them, which keeps the change easy to audit. The imports are probably needed by switch cases elsewhere in the file, so I still need to check that each imported class is actually referenced. I also need to confirm that none of them is a binding that belonged only to one of the four retired layouts. Importing a class that is about to be deleted would break the build.

Naming is one edge case. Some classes end in Impl and some do not, such as DiscountBinding versus StripBindingImpl. Some carry numeric suffixes, such as ClassificationBinding2 and RecyclerViewBinding2. I import each one under exactly the name it has in the package and do not try to normalise the names. Another edge case is any caller outside this file that still inflates one of the retired layouts through DataBindingUtil. After this change that call would no longer find a binding, so a search for those layout names across the module is worthwhile.

Other modules are being updated in the same spirit. The base module gains custom_error_layout in both of its lookups, with an ErrorLayoutBindingImpl case. The payment module registers its activity and fragment layouts. The app.databinding2 mapper gains imports. None of those files depend on the four layouts I am removing, but the whole set should build together.

A test should pin down the lookup in both directions. For every layout left in the module, the layout-id map and the tag map should agree. The tag of the form "layout/<name>_0" should resolve to the same R.layout id the mapper binds. Tags for the four removed layouts should resolve to nothing. A smoke test that inflates a few of the surviving layouts and gets a binding of the expected class back would also catch a missing or wrong import.